There is no test for the case where staff cancel a single item while the customer is looking at the order summary. The push in that case should bring the summary back up with status "Item Cancelled". It should then show the cancelled-item notice listing what was removed, and the current order should keep only the remaining line. Without a test, this customer-facing flow can break without anyone noticing.

The existing tests in this class place an order, move the customer to a screen, and push backend events through the messaging service. They then check which intent is started next and what the rebuilt activity shows. The one just above covers a summary with a single line of "2x" at ₹120. The case with no test is an item-level cancellation from staff, sent by backend.staff().cancelItem with the id of the second item in the first batch, while OrderSummary is in the foreground. The code probably handles this by restarting OrderSummary with a "Status" extra and showing the dialog that lists cancelled items. Nothing checks that today.

I'll add a test that calls summaryAfterPlacing, puts OrderSummary on top, and pushes the cancellation. It then asserts the next intent carries "Item Cancelled" and builds the activity from that intent. The dialog opens asynchronously, so the test waits until the latest dialog is an OrderCancelledDialog and settles briefly so its RecyclerView lays out. The test should pin down three things: the next intent's "Status" is "Item Cancelled", the first row of the dialog's list reads "Butter Naan", and recycler_view_current_order has exactly one row. Only the test changes.